In the request builders for the AI features (portrait generation, object removal, face swap), local variable names don't match the data they carry. The stored APP_USER_ID is held in variables called `mobile` or `dataKey`, and the Android ID is held in `uuid`. Face swap also uses names like `newArugList` and `image_two`. Please rename these to say what each value really is, so the multipart fields can be read and checked against the API. Request behaviour must stay exactly the same.

In the portrait request, the value read from UserMKHelper under "APP_USER_ID" is put in a variable named `mobile`. The value from DeviceUtils.getAndroidId() sits in `uuid`. Both then go positionally into uploadSeedreamPortrait. A reader would assume a phone number and a random UUID are being sent, which is wrong. The same user-ID value is called `mobile` in RemoveObjectsRequest and `dataKey` in faceSwapAiTaskRequest. Face swap's list of image parts is named `newArugList`, and its OAID string is named `string`. I'll rename these to `userId`, `androidId`, `imageParts`, `images` and `oaid`, and keep every call argument in its current position. I'll also return the faceSwapAiTask result directly instead of going through a temporary variable.

This is naming only. The portrait request still takes a nullable OAID and unwraps it with `!!`, and compress still uses `!!`. I'll keep both untouched and keep the comments that say those calls can throw. Changing error handling doesn't belong in a rename. Argument order to the Retrofit service has to stay exactly as it is, because the parameters are positional. Renaming must not reorder anything. Other request builders probably use the same misleading names and still need a look. A request test that captures the multipart parts can pin down that the field values and their order are unchanged.